The chat and "time ago" labels compare only the day-of-month number and ignore month and year. A message sent on the same date a year ago is shown as if it were from today. Around a month boundary, the gap comes out negative, so yesterday's message gets a wrong label. The labels should reflect the real number of calendar days between the message and now, in the user's local time zone. That way "today" and "yesterday" (昨天) only appear when they are true, and older messages fall through to their full-date formats.

Right now `getChatTime`, `getGUTime` and a third day-label method (probably `getGUDay`) each format both dates with a "dd" `SimpleDateFormat`. They parse the two strings as integers and subtract. That subtraction is the whole cause of the bug, because month and year are thrown away. The 1st of a month minus the 31st of the previous month gives -30. The same day one year earlier gives 0, so `getGUTime`'s `dayInterval == 0` branch treats it as today. The `switch` in the other two methods also gets an interval that has nothing to do with the real gap.

The file already has a helper that compares `Calendar` YEAR, MONTH and DAY_OF_MONTH. That only answers "same day or not", though, and these callers switch on a count. I'd rather count local calendar days directly. I'll add each instant's `TimeZone.getDefault().getOffset` at that moment to the millis, integer-divide by 86400000, and subtract, all in one private helper. Taking the offset per instant means a daylight-saving change between the two dates still puts each one on its own local date. Integer division truncates toward zero, so timestamps before 1970 could be off by one. That doesn't matter for chat messages. A future timestamp gives a negative count, and the callers handle that as an unmatched value.

All three call sites switch to the helper. The now-unused "dd" formatter goes away in `getChatTime` and `getGUTime`. The third method still declares one, and whether anything else there uses it still needs a look. `getChatTime` multiplies seconds by 1000 before comparing, and that stays as it is. The 50-minute "刚刚" check in `getGUTime` also runs before any day counting and is unaffected.

A test should build "yesterday" by stepping a `Calendar` back one day. It should assert that `getGUDay` returns 昨天 and that `getChatTime` returns 昨天 plus `getHourAndMin`. It should then take the same day-of-month one year earlier and check that each method returns its full-date form: `getChineseDate`, `getTime` and `getYearMonth` respectively. That pins the year being counted.